The winner screen's data binding names its views and constructor parameters in a misleading way. The two clickable text views are called "titleText" and "scoreText", and the parameters are "i2" and "magicTextView2". In fact they are the continue and leave buttons. Rename everything so the binding says what each view does, and keep behaviour exactly the same.

Right now WinnerBinding keeps two MagicTextView fields, titleText and scoreText. Both get click listeners in WinnerBindingImpl, so they are buttons, not a title and a score. In the Impl, the view passed first (bindings[2]) lands in titleText and is wired to secondClickListener, which is ClickDispatcher id 2. The view passed sixth (bindings[1]) lands in scoreText and is wired to firstClickListener, which is id 1. Going by how those two are used, the first is probably the continue button and the sixth the leave button, while bindings[3] is the real title (R.id.winnertitle). I plan to rename the fields to continueButton and leaveButton. I will also give every constructor parameter a meaningful name, such as bindingComponent, localFieldCount, the trophy images, winnerList and winnerTitle.

This is a rename only, so the order of the constructor arguments must not change. The superclass call must still receive the same values. In the Impl I rename the listeners to leaveClickListener (id 1) and continueClickListener (id 2). I keep the pairing exactly as it is now: the sixth view still gets id 1 and the first view still gets id 2. The click handler that switches on those ids probably needs a check too, so that its branches match the new names. Any callers that use titleText or scoreText must move to the new names. A test should confirm that tapping each button still sends the same ClickDispatcher id as before.